When I open the support chat, go to another screen from its menu (for example About App), and come back, the chat's attach sheet stops behaving properly. If I open the attach sheet and press Back, the sheet stays open instead of folding away, even though Back should close it before doing anything else. This only happens after returning to the chat from another screen, not on a fresh chat. Back should fold the attach sheet every time, so users are not stuck with an open panel covering the conversation.

ChatFragment keeps its BottomSheetBehavior in a property backed by lazy(LazyThreadSafetyMode.NONE), resolved from `attach` the first time it is read. The fragment instance outlives its view: when the user moves forward to AboutAppFragment and comes back, the same ChatFragment is reused, and the back check asserts exactly that with assertSame. Its view, however, is rebuilt, so `attach` becomes a new ConstraintLayout. The cached behavior still belongs to the old, detached sheet. Opening the attach panel expands the new sheet, but the Back handling probably reads state from, and collapses, the stale behavior, so the visible sheet stays expanded.

The direct fix is to stop caching: make `bottomSheet` a getter that calls BottomSheetBehavior.from on the current `attach` each time. The lookup is cheap, since it just reads the layout params of the view. I could instead reset a cached value in onDestroyView, or switch to a view-lifecycle-scoped lazy, but those add bookkeeping for no real gain. The doc comment changes too. It should say the behavior follows the current view and still must not be read before the view exists. Any caller touching `bottomSheet` from a point where the view may be gone still needs a look.

The test opens the chat through the navigator and triggers the second menu entry via clickListener[1] to reach AboutAppFragment. It goes back and checks the same ChatFragment returns. It then taps attachButton, presses Back, and asserts that the chat is still the current screen and that the sheet's behavior, read fresh from R.id.attach, is not STATE_EXPANDED.